When the deploy check fills in a missing jump condition, it writes a bare 0. The meaning of that value is only recorded in a nearby comment. The default should be stated through the project's named task-type value for "complete task", so the intent is readable and cannot silently drift from the values the rest of the workflow uses.

In CheckDeployWorkArrayFlow, when a jump has no "condition" key, the code puts the literal 0. The comment explains that 0 means complete task and 1 means reject task, and the else branch switches on the integer it reads back. The literal works, but the reader has to trust the comment. If the numbering for task types ever changes, this default would go out of step without any warning. TaskType already exists in the domain task package and models these outcomes. Using TaskType.COMPLETE.value ties the default to that definition and needs only an import. I am not converting jump to store the enum itself, because the JSON holds an int, the switch reads it back with getIntValue, and it probably gets persisted in that form.

Before relying on this, I need to confirm that TaskType.COMPLETE.value really is 0. Otherwise the behaviour changes for every deploy that has no condition. The switch cases probably deserve the same treatment, but that is a separate change. A test should deploy a jump with no condition and assert that the stored condition equals 0 and that validation still passes. A companion edit replaces a literal node type with DeployNodeType.StartNode.value in the same spirit.